The speech-evaluation engine is called by different method names on different screens. Starting an evaluation is startRecord, startEvaluate or similar. Stopping it is stopRecord, stopEvaluate or stopEvaluation. Setup is initEngine or start. Every caller should use one consistent name for init, start-evaluation and stop. This makes screens easier to read and keeps callers in line with the engine interface.

In this fragment, startRecording asks EngineFactory.createEngine(engineType) to startRecord with ref_text and a core of "A" or "word.eval", using a ResultHandler that overrides onScoreAndUrl. The microphone toggle and the countdown runnable both end an evaluation with stopRecord. Other screens reach the same engine through different names: startEvaluate, stopEvaluate, stopEvaluation, initEngine and start. That set of names is the inconsistency I want gone. I am settling on init, startEvaluation and stop, and renaming the call sites to match, rather than keeping aliases on the engine. Aliases would leave the same confusion in place.

The arguments, the core selection and the callback stay as they are here. onScoreAndUrl is already the handler name this file uses. Callers elsewhere move to it, and EvaluationResultHandler's onScore becomes onScoreReceived. The engine classes and the handler base classes probably need the matching renames, so I still need to check that every implementation and every remaining call site compiles. A test should confirm that stop still ends an evaluation, from both the toggle and the countdown, and that a score still reaches onScoreAndUrl.